When the login screen opens after the user has already had an access code accepted, the access-code dialog comes up again and asks for a code the user has just given. It should not reopen in that case, so the flow that brought the user here carries on without repeated prompting.

Right now LoginActivity's onCreate builds the LoginFragment, gives it the navigator and the dialog callback, adds it to login_container, and opens the sign-up form if create_account is set. Nothing tells the fragment that an access code was already accepted. The intent may carry it as the accessCode extra, but the fragment probably decides on the code dialog with no knowledge of that. I will pass a boolean to the fragment before the transaction commits, so it is set before the fragment's views come up. I will read the extra with getSerializableExtra and only test it for null. That way I don't depend on the code object's concrete type.

The fragment's new setter and how it uses the flag still need writing and a check. The name reads as "required", so I have to confirm that true really suppresses the dialog, which is what the class comment promises. When the extra is absent the flag is false, and behaviour should match today. create_account handling stays as it is. A test should launch with an accessCode extra and assert that no code dialog appears, and launch without it and assert that the dialog still behaves as before.